PKSuperScreenMessage does not build because its string-building method calls a helper class that cannot be resolved from its package. It should compile again and still produce the same text, ending with winStatus and a closing brace, using the helpers the sibling message classes already use.

The method appends the host uids, other host name and both scores with AppendUtils and StringDecoder. It then passes the builder, winStatus and '}' to StringBuilderHelper.appendAndFinish, imported from androidx.appcompat.widget. That class probably no longer resolves there, which breaks the build. Nearby message classes finish the same way through androidx.appcompat.widget.c_2, for example c_2.r with isQualifying and '}' in RendaBexEndMsgContent. So I am switching this call to c_2.n, which is probably the overload that fits winStatus's type. I still need to confirm that the method exists and that its signature matches.

Writing a new StringBuilderHelper would only copy a helper the project already has. Inlining the append and toString would work, but it would drift from how the sibling classes finish. I also need to check that c_2.n appends the value, then the char, and returns the built string, because otherwise the output changes. A test should build a message with known fields and assert the exact toString result, especially the final winStatus followed by '}'.